The splash screen routes logged-in doctors using user fields that no longer match what the stored user object carries. It should decide between registration, the doctor details screen and home using the user's id, education and speciality. Otherwise returning users may land on the wrong screen at launch.

SplashActivity picks the first screen. With no stored user from AppController.getUser() it opens MainActivity. Otherwise it sends the user to RegisterActivity when registrationId is blank per v.b. It sends them to DoctorInformationActivity when both qualification and specialization are blank, and to HomeActivity in every other case. The user model now holds this data under id, education and speciality, so the routing has to read those fields. I infer that from the task, and the model class still needs a look to confirm the names and whether the old fields remain.

I keep the routing order and the "both blank" condition for the details screen exactly as they are, and only swap the field names. I update the comment so it names the new fields. v.b is probably a blank check, and how it treats null versus an empty string still needs checking. A test should cover four cases: a null user goes to MainActivity, a blank id goes to RegisterActivity, blank education and blank speciality go to DoctorInformationActivity, and a user with only one of those two blank reaches HomeActivity.